ClockRequest logs and records the server clock difference through helpers with opaque names. These are `c_2.e.b`, `c_2.e.e`, `l.c` and the error-code holder `a`, so nobody can tell from reading it what is logged at which level or what `l.c` does with the diff. The aim is for this file to use the same readable logging, error-code and time-utility API that the rest of the messaging code is moving to, with unchanged behaviour.

In the success handler, the request computes clockDiff as System.currentTimeMillis() minus response.clock.currentTime. It logs the diff through `c_2.e.b`, stores it via `clockStore.updateClockDiff(brandId, clockDiff)`, then calls `l.c(clockDiff)` and returns true. Parsing wraps `new GetClockResponse(jsonObject)` in a try/catch. On a JSONException it logs with `c_2.e.e(TAG, a.ERR_000000C3, ...)` and returns whatever getClockResponse holds, probably null.

Sibling files are switching `c_2.e.b` to `LPLogger.INSTANCE.debug`, `c_2.e.k` to `info`, and `c_2.e.e`/`c_2.e.d` to `error`. They also take codes from `ErrorCode` in place of `com.evdedex.infra.y.a`. I'll follow that mapping here so the calls and levels stay the same. I'm assuming `l.c` is the setter that holds the process-wide clock offset, so I'll call `TimeUtils.setClockDiff` in its place. This should be a pure rename, and I need to confirm `TimeUtils` wraps the same behaviour. I'll keep the `f_2` import, since it's outside this cleanup.

A test should confirm three things. A valid response still stores the diff both in the store and in the time utility. A malformed JSON object still takes the error path with code ERR_000000C3 and does not throw.